Event-bus messages across the app are posted and checked using bare integer codes, such as 25 for the layout refresh after a table canvas save. Readers cannot tell what a code means without hunting for its listeners, and a mistyped number fails silently. Message codes should be referred to by meaningful names.

In TableCanvasEditDialog, saving the layout shows a success toast, and then a comment says listeners are told to refresh the layout. The call itself is EventBusHelp.post(new BaseMessage(25)), and nothing in that line says what 25 stands for. The same pattern runs through many dialogs and managers, for example 41 for go-to-pay, 9 for recalculating amounts and 91 in a subscriber check. The codes are scattered literals, so posters and subscribers agree only by convention.

I'll reference named constants from a central MessageType holder instead of literals, and import it in each touched file. This spot posts MessageType.CONFIG_CHANGE. The constant must keep the value 25 so existing subscribers still match. That means the switch to named constants changes no behaviour here, and I'll still check that the mapping is exact. Any comments that quote the old numbers, like the ones in the sibling dialogs, should be reworded to use the names. A useful test posts from the save path and confirms the layout subscriber still refreshes.